In `setUserDataOnDb`, the local variable holding `userResponse.user` is named `userName`. It holds the whole user object, not a name, and only its `token` is read from it. The misleading name makes the mapping into `UserInfo` harder to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

Today `setUserDataOnDb` unwraps `userResponse.user!!` into a local called `userName`, next to `userDetail` and `partnerPreference`. Later it passes `userName.token!!` as the first argument to `UserInfo`. The name suggests a string, and a reader could think the token is being pulled from a name field, or put the variable into a name slot by mistake. The neighbouring locals are named after the response properties they unwrap, so calling this one `user` matches that pattern. A longer name like `userObj` would add nothing.

This is a pure rename. The not-null assertions, the order in which they run and the comment about no partial row being written all stay as they are. The only other reference is probably the `token` read, and I will check the rest of the function body for any further use of `userName`. Since behaviour is unchanged, no new test is needed. An existing test that maps a full response into `UserInfo` and checks the token field should still pass.